The model classes in `ui.model` declare their parameters and properties with short, unclear type names such as `p0_2`, `h_2`, `j_2`, `t0_2` and `r_2`. They are imported from packages with equally unclear names. A reader cannot tell what a `BoxUiModel` or `ResolvedTextStyling` actually takes or returns. `ShadowUiModel` also uses its own `units.Dp` instead of the Compose unit types. These models should be declared in terms of the ordinary Compose types (state holders, dimensions, colours, padding, text alignment and so on), so that they are readable and callers can build them directly.

`BoxUiModel` takes a set of holders typed `p0_2<...>`, for example `p0_2<j_2?>` for offset, `p0_2<h_2?>` for the min and max sizes, `p0_2<t0_2?>` for the background colour and `p0_2<r_2?>` for padding and margin. It overrides the `ModifierUiModel` properties with getters that read `.value` from those holders on every access. The getters show what the names mean: the holder is a `State`, and the wrapped types are a `DpOffset`, `Dp`, `Color` and `PaddingValues`. The text models follow the same pattern with `g_2`, `a_2` and `h_2` from `W0`, and `BorderUiModel` uses `ni.c_2<Float>` for border widths. Nothing about behaviour is wrong. The signatures are simply unreadable, and the same short name means different things depending on the package: `X0.h_2` is a `Dp`, while `W0.h_2` is a text decoration.

I plan to import the real types: `State`, `Dp`, `DpOffset`, `Color` and `PaddingValues` for the box model; `TextAlign`, `BaselineShift` and `TextDecoration` for the text models; and `ImmutableList` for border widths. I could add typealiases with readable names instead, but that keeps a layer of indirection and leaves a second `Dp` type around. For the same reason, I am also moving `ShadowUiModel` off `units.Dp` onto the Compose `Dp`, so that shadow, border and box dimensions all use one type.

The runtime contract has to stay identical. Every getter still re-reads its holder, so two reads can still differ if the state changes between them. Nullability is kept exactly as it is: `DpOffset?`, `Dp?`, `Color?` and so on. The `shadow`, `border`, `backgroundColor` and `backgroundImage` parameters are untouched. Because these are `override val`s, `ModifierUiModel` and `TextUiModel` must declare the same types, or supertypes of them, or nothing compiles. Those interfaces probably change alongside this, and so do any callers that construct the models with the old holder types; both still need a look.

Most of this is checked at compile time. A useful test builds a `BoxUiModel` from `mutableStateOf` holders, then changes a holder's value, for example `padding` or `offset`. It should assert that the getter returns the new value, which pins down the read-on-every-access behaviour.